The sync package still imports NetworkUtils and SyncRemoteApi from their old packages, even though those classes now live elsewhere. The sync code has to point at the new locations so it compiles and keeps working after the package reorganization.

This sync class imports NetworkUtils from com.valdanor.im.base.utils and SyncRemoteApi from com.valdanor.im.sdk.service.store. Across the codebase, NetworkUtils is being consolidated under com.valdanor.im.common.network, and SyncRemoteApi is moving into com.valdanor.im.sdk.service.remote. That move probably separates the remote API from the local stores such as ReadInfoStore, SyncCursorStore and SyncDataStore, which stay in the store package. The fix here is only to update the two imports. The call sites keep the same class names, so no other code in this file needs to change.

The sibling sync classes, the UI activities and the web client need the same import updates. Some of them also need changes for MonitorReporter, ApiCallback and the executor. I still need to look for any leftover references to the old packages. A successful build of the module is the main check. A test of the sync path that uses the relocated SyncRemoteApi would confirm nothing broke.